In the red packet screen's setup, the list of tab pages is held in a variable named `adapter`, yet it is a `FragmentPagerItems` collection; the real adapter is a separate object. That misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In `init()`, a `FragmentPagerItems` is built and stored in a local called `adapter`. The loop then adds one `FragmentPagerItem` per entry in `tabTitles`, each carrying a "type" int picked by the switch. Later a `FragmentPagerItemAdapter` named `adapterViewPager` is built from it and set on `mViewpager`. So there are two things that both read as "adapter", and only one of them is. Someone who reads the `adapter.add(...)` calls could easily think pages are being pushed into the pager's adapter directly. I'll rename the local to `pages`, which matches what it is: the ordered list of tab pages.

This is a local rename only, so the three uses are the declaration, the `add` call in the loop and the constructor argument to `FragmentPagerItemAdapter`. Nothing outside the method can see it. Renaming `adapterViewPager` instead would also clear the clash, but it still leaves the collection mislabelled. Behaviour does not change, so the existing checks of which type each tab loads are enough, and there is no new case to test.